The hurricane XML handler is hard to read because it uses bare numbers where Java has named constants. It calls Calendar.getInstance().get(1) to get the year, dayAgo.add(10, -24) to step back a day, and DateFormat.getDateTimeInstance(2, 3) for the display format. Comments have to explain what each number means. The wind-speed conversions also carry needless (double) casts. The code should say what it means directly, so readers need no comments to decode magic numbers. Parsing, the 24-hour cutoff, the formatted strings and the mph/km values must all stay exactly as they are today.

At the moment the date handling appends the current year to each raw date before trying the primary, secondary and tertiary formats in turn. It gets that year from Calendar.getInstance().get(1). It then keeps a parsed date only if it is newer than a calendar moved back with add(10, -24), and formats it with getDateTimeInstance(2, 3). Each literal equals a named constant: 1 is Calendar.YEAR, 10 is Calendar.HOUR, and 2 and 3 are DateFormat.MEDIUM and DateFormat.SHORT. Swapping in the names changes no behaviour. It lets me drop the two comments that only existed to translate the numbers, and I'll keep the comment about the format fallback order. The same pattern, getDateTimeInstance(2, 3) with an explanatory comment, also appears in the radar maps loader, so I'll give it the same treatment so the two read alike.

In the wind conversion, kilometers and miles are ints. Multiplying them by a double literal (0.62137 or 1.60934) already promotes the result to double, so the (double) cast does nothing. Math.round still takes a double and returns a long, and the (int) cast around it stays. Removing the inner cast leaves the rounded values identical for any input.

I'm not touching anything else. Digit stripping, the "km" branch, and the early return when no digits are found all stay as they are. The result I'm after is code that compiles to the same behaviour. A test should pin that down. "85 mph" should still give 85 miles and 137 kilometers. A km value should convert back to the same rounded miles. A date within the last 24 hours should be formatted as a medium date with a short time in the default locale. An older date, or one that matches none of the three formats, should end up null.